New chat messages and system notices (such as a user joining or leaving) sometimes fail to show up in the chat panel, or the list behaves oddly when the first message arrives. Each new entry should appear at the bottom of the list and the view should scroll to it.

When a chat message lookup succeeds, or a system notice arrives, ChatPanel appends a ChatMessageInfo to chatMessageInfos. It then calls notifyItemChanged on the last index and smooth-scrolls there. That is the wrong signal to RecyclerView. The item is new, not changed, so the adapter's internal count no longer matches the data. The new row may not be laid out, or it may rebind some other row. I will use notifyItemInserted at the same index so the recycler animates and lays out the new row. I am not switching to notifyDataSetChanged, which would rebind everything on each message.

The first message also needs care. ChatAdapter.getItemCount returns -1 when the list is null or empty. An insert notification from a negative count is inconsistent, so that file needs its count to be 0 in those cases. A test should check that the count grows by one after each appended message, starting from an empty list, and that the scroll target is the final index.